In a few places the live engine implementation uses throwaway local names: `callback2` in the leave-room path, `content2` when handling the kick-out room command, and a redundant `int i` copy of `seatIndex` in the seat-leave loop. They make the code harder to read and review. Rename them to descriptive names and drop the pointless copy. Behaviour, including the leave order and the kick-out notification, must stay exactly the same.

Right now the leave-room path builds a `LeaveRtcRoomCallback` from the target room id and the caller's callback, stores it as `callback2`, and wraps it in an `RtcLeaveCallback` passed to `RCRTCEngine.getInstance().leaveRoom`. The comment says the chat-room step runs from that inner callback, but the name `callback2` hides which is which next to the user's `callback`. I'll call it `leaveRtcRoomCallback` after its type. In the seat loop, after the null check on `seatIndex`, the code copies it into `int i` only to pass it to `SeatManager.get().getSeatByIndex`. I'll pass `seatIndex` directly. Auto-unboxing happens at the call instead of at the copy, and the null check already guards it. I'm assuming `getSeatByIndex` takes an `int`; if there were an `Integer` overload the call could resolve differently, so I'll check that overload set first.

In the `ROOM_COMMAND_USER_KICK_OUT_ROOM` branch, `content2` holds `messageContent.getData()`, which the comment says is "kickedUserId__RCLV__operatorId". I'll call it `kickData`. The emptiness check, the split on `__RCLV__`, the length-2 check and the `onUserKickOut(contents[0], contents[1])` call stay as they are. These are local names only, so no other file needs to change. Existing tests should still pass. A quick check that leaving a room still calls the user callback, and that a kick command still reaches `onUserKickOut` with the split ids, is enough.